The selector-dispatch lambdas, such as DispatchFunction0 and DictionaryKeyAction, copy every captured field into a local before switching, even though each branch then uses the value just once. This extra layer of temporaries makes these small classes harder to read and review. I want each branch to refer to the captured fields directly. Dispatch behaviour must not change.

Today DispatchFunction0.invoke copies $selector into i and $subject into obj, switches on i, and each case casts obj to the type that branch expects: AsyncStream.Iterator, AsyncThrowingStream.Iterator, CompletableJob, the four task-group types, or String for the default. DictionaryKeyAction does the same with $selector, $key and $dictionary before calling Dictionary.l or Dictionary.n. These locals only rename the fields and add noise. I will switch on this.$selector directly and read this.$subject, this.$key and this.$dictionary at the point of use. I am not redesigning the classes, for example by splitting each selector into its own class, because that would affect every place that constructs them. This is a readability cleanup only.

Behaviour stays the same as long as the fields are not reassigned while invoke runs. They are probably set once in the constructor, but I still need to check their declarations. The default branch still casts to String, so selectors of 7 or higher with a non-String subject still fail the same way. Other generated lambdas of this shape probably need the same treatment. Tests should confirm that each selector still calls the same target with the same subject, including the default branch in both classes.